When several expired stock codes sit next to each other in the recent-stock list, one pass over the list removes only some of them. An expired entry that follows a removed one stays until the next check. Every expired entry should be removed in a single pass, so the saved "ZXG" list is correct right away.

The loop walks Utility.shareStockRecent by index i. When an entry's code has expired, it appends the code to codeAll and calls Utility.deleteStockRecent. It then saves the list under "ZXG". A deletion shifts the next element down into slot i, but i still increments, so that element is never examined in this pass. The existing comment admits the skip and says it is only caught on the next call.

Looping backwards would also avoid the skip, but it changes the order in which codes are added to codeAll. So I keep the forward loop and step i back only when deleteStockRecent reports that it removed something. That way, if nothing was deleted, the loop cannot repeat the same index forever. The comment needs rewording to describe the new behaviour. I should check that deleteStockRecent returns a boolean meaning "removed". A test should cover two or more adjacent expired entries, plus an expired entry at the end of the list.